Activities that carry session state forward through CountTimer's shared extras lose the auto-pay data. Every other account field (account list, profile data, e-bill, levelized billing and the rest) goes across. The auto-pay data should go with them, so screens opened later see the same account state.

Right now addIntentExtras in CountTimer copies a fixed set of fields into the outgoing Intent. These include mbrsep, position (from pos), AccountList (from accL), actPrflData, eBillData and levelizedBillData. A comment says plainly that autoPayData is left out. Any activity that relies on this helper therefore gets no auto-pay state, even though the field is held here next to the others. I'll put autoPayData into the intent under the key "autoPayData". That key matches the field name, and it is probably the key that the receiving screens read. AutoPay_xlarge, for one, reads extras.getString("autoPayData"). I'll also trim the comment so it no longer says the field is omitted.

Reusing the existing helper is better than having each caller add the extra by hand. Every navigation then gets the value the same way. If autoPayData is null, putExtra just stores null. Receivers that call getString will get null, as they do today, so nothing new breaks. A test should check that an intent passed through addIntentExtras has an "autoPayData" extra equal to the activity's field. It should also check that the existing keys are unchanged.